The room tests' shared helper only starts the stub backend. Room tests that need the connection server (user and broadcast connections) have to set it up and tear it down themselves. That setup is repeated across tests, and the app's connection singletons can leak between them. Also, waitFor only drains tasks that are due now, so anything the room screen posts with a delay never runs and such waits time out. Tests need one way to bring up and shut down both servers cleanly, and a wait that lets the main looper's clock move forward.

Right now RoomTests offers startBackend, login helpers and waitFor. waitFor loops for at most 10 s, calling shadowOf(Looper.getMainLooper()).idle() and then checking the condition. idle() runs only what is due at the current fake time. Work the room screen posts with a delay, like animations or retries that re-post themselves, stays queued forever, so the condition never becomes true. I'll switch to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock on a little and runs what falls due, and real time still bounds the loop. The order tests' await solves the same problem with runOneTask plus ShadowSystemClock.advanceBy. For these tests idleFor is simpler and does the same job: the clock keeps moving, and the looper can't spin forever on a task that re-posts itself.

For the connection side I'll add startServers. It calls startBackend, starts StubConnServer on its default UA and SA ports, and installs the client key. Tests then fetch the servers through StubBackend.get() and StubConnServer.get(). stopServers has to undo the app's state before stopping the stubs: UaManager.disconnect() and BroadcastManager.clearCurrent(), so the next test doesn't inherit a live connection or a stale broadcast. Tests that now wire up StubConnServer by hand probably need moving onto these helpers. A test should show a delayed main-looper task completing inside waitFor, and a second room test connecting cleanly after stopServers.